The selection logic in SampleInWarehouseAdapter, and in the sibling adapters built on BaseQuickAdapter, calls base-class methods through short, unclear names such as u(), f(), l(position) and c(position). Nobody can tell from reading it that these mean "get the data", "redraw everything", "get one item" and "redraw one row". That makes the batch-select and checkbox code hard to review and risky to change. I want these adapters to call the base adapter and RecyclerView API by their real, readable names, with selection, select-all and checkbox refresh behaving exactly as they do now.

Today the adapter keeps a selectedList and changes it through setAllSelected, toggleSelect and isSelected. It reads the backing list with u(), fetches the item passed to the listener with l(position), and redraws with f() for the whole list or c(position) for one row. The logic is sound, but the names hide what each call does. A reader has to know that c(position) is the single-row refresh to see why a toggle redraws only one checkbox while setSelectMode redraws everything.

I plan to replace each call with the named member it stands for: getData(), getItem(position), notifyDataSetChanged() and notifyItemChanged(position). This is a one-for-one rename, so no behaviour changes. I could add private helpers with friendly names that wrap the short ones, but that keeps two names for one thing. Calling the public RecyclerView and BaseQuickAdapter API directly is clearer, and it matches what other Android code expects to see. I still need to confirm that the BaseQuickAdapter version in use exposes these names with the same meanings.

The same pattern appears in SampleAdapter, BasketAdapter, SampleSheetSampleAdapter and probably other adapters, so I will update them all together to keep them consistent. The bounds check in toggleSelect keeps its current logic. As its comment says, a position equal to the list size passes the check and then fails in get, and that needs its own look. A test should pin down that setAllSelected fills the selection from the data, reports the data size to onStatusCode, and redraws only when rebind is true. It should also check that toggleSelect flips an item in select mode, passes the right item to onResult, and does nothing outside select mode.